ShakeDetector's public static getInstance() returns nothing, so its name suggests an accessor it is not, and setSensitivity takes a vague parameter named num. The names should say what the methods do, so readers and callers aren't misled. Behaviour must stay exactly the same.

ShakeDetector.getInstance() is public, static and void. It only creates the singleton from Utils.getApp() when instance is null. setListening calls it after its own null check. Anyone reading getInstance() expects it to hand back the detector, so the name misleads. The better name describes the side effect: ensureInstance(). I considered making it return the instance, but that changes the method's contract for every caller. A rename keeps the semantics exactly as they are. In setSensitivity I rename num to sensitivity. The assignment still goes through ShakeDetector.sensitivity, so the field is still written even though the parameter shadows it, and the guard still ignores values of zero or below.

The method is public, so other callers of the old getInstance() probably exist elsewhere in the project, and each one has to be updated in the same pass. That still needs a look. A test should check three things. First, setListening on a fresh state still creates the instance. Second, calling ensureInstance twice keeps the same object. Third, setSensitivity with 0 or a negative value leaves the stored sensitivity unchanged.